Event reminder notifications never appear. The app has a setting that turns on a notice one day before an event, and it is on by default. The home screen reads that setting but does nothing with it, and the activity's alarm hook is empty. Users who count down to something soon get no heads-up. When the setting is on, opening the app should arrange a daily check that posts notifications for upcoming events. When the setting is off, nothing should be scheduled.

In MainActivity, after the home screen is set up, the code reads ONE_DAY_BEFORE from the "settings_" preferences and throws the value away. alarm(), which the SetAlarm interface requires, has an empty body. A notification broadcast receiver and a NotificationHelper that builds the event notifications already exist, but nothing in this activity ever triggers them. That gap is why no reminders show up.

I'll give the preference read a real use: if it is true, call alarm(). Then alarm() builds a broadcast PendingIntent aimed at NotificationReceiver and registers it with AlarmManager.setRepeating as RTC_WAKEUP. The first trigger is System.currentTimeMillis() and the interval is INTERVAL_DAY, so a check runs right away and then once a day. I'll use request code 0 with the same intent each time, so opening the app again probably updates the same alarm and doesn't stack up new ones.

Newer Android releases require every PendingIntent to declare mutability. I'll mark the broadcast FLAG_IMMUTABLE. The activity PendingIntents inside NotificationHelper also need FLAG_IMMUTABLE added next to FLAG_UPDATE_CURRENT, or they may fail when the receiver runs.

Tests should cover three things. First, after MainActivity starts with the default setting, firing the next scheduled alarm posts exactly one notification, for the event a few hours away and not the one a week out. Second, the helper on its own notifies within about two days and skips past events. Third, with the setting off, no alarm is scheduled. Sharing the event builder from TabsTest means it has to become public.